Importing a stand-alone file wipes the current inventory data before the file is even checked. A file that is refused, for a missing location or for locations that go too deep, therefore leaves the device with nothing, and the user loses the inventory they were working on. A refused import should keep the previous assets, locations and inventory intact. Separately, when an export cannot write its output, the export screen should say so instead of staying silent.

Right now the import in StandAloneManager calls deletePreviousInventoryInfo() first, before importParseFile(). The comment there admits it: a rejected file still leaves every table emptied. So a line without a location, or a location check failure from importCheckLocationLevels(), leaves the user with an empty database. I can't simply move the delete after every check. importCheckLocationLevels probably needs the emptied tables to judge the file, so the delete has to happen before it. I will wrap the delete and the location check in a transaction on the writable database I get through OpenHelperManager and DatabaseHelper. I mark it successful only when the check passes, and endTransaction rolls back otherwise. Parse errors come earlier and now happen before any delete, so they leave the data untouched.

importParseFile also swallows exceptions from opening or reading the file and carries on. A missing file should return false with no recorded error, so the summary list can be empty, and the doc comment should say so. On the export side, onSyncError in StandAloneExportActivity does nothing. Since a write failure arrives there with no summaries, it should dismiss the progress dialog and show an alert built from standalone_export_error with the inventory name.

Tests should check that after a refused file for a missing location, and one for a location with sublocations below level 3, the earlier import's 3 assets, 4 locations and 3 inventory details remain. They should also check that an unreadable file comes back as an empty refusal, and that an export with the OUT folder deleted shows the error message.